The image generator view models, along with the other keyboard view models, are built from the Android Application object, yet what they need from it is a way to move between screens. The view models are moving to take a Navigator from the core UI base package instead. The factory that creates ImageGeneratorViewModel must follow that change. It should accept a Navigator source and still set up the repository afterwards. Without this, the wiring no longer matches the view model and the screen cannot be built.

The factory holds two providers today: one typed to Application and one for ImageGeneratorRepository. Its get builds the view model from the Application and then assigns the repository through BaseImageGeneratorViewModel_MembersInjector, because that field lives on the base view model. The static newInstance takes an Application and calls the constructor directly, leaving the repository unset. The create method mirrors the constructor's two providers. The ImageGeneratorViewModel constructor is switching to take a Navigator, so every place in this factory typed to Application has to become Navigator.

I am only changing the type of the constructor dependency. The field and parameter keep the names applicationProvider and application. Renaming them would also be reasonable, but it would spread into callers of create and the sibling factories with no change in behaviour, so I leave the names alone for now. The repository side stays exactly as it is, including the members-injector step and the newInstance contract of returning a view model without its repository. The header comment needs to say Navigator instead of Application.

The same swap has to happen in the result and history view model factories, and in the FenraVan, EditInput and KnowledgeDetail factories. Those last three use raw providers and cast, so a wrong type there shows up as a ClassCastException at get time. Whatever supplies these providers probably needs a Navigator binding, and that still needs a look. A test should pass a fake Provider<Navigator> and a repository provider to create. It should check that get returns a view model built with that navigator and with its repository set, and that newInstance with the same navigator leaves the repository unset.